The info dialog for the live wallpaper, and the "Set" button listener that goes with it, look up their layout and strings through a separate resource-id holder in another package. The Settings screen also goes through a package-check helper. These indirections should go, so the wallpaper app uses its own generated resources and the standard Android APIs directly. The dialog, button labels, chooser title and toast should behave as before.

SettingInfoLiveWallpaperActivity inflates its layout through LayoutIds.LIVE_WALLPAPER_INFO and labels its buttons with StringIds.SET_BUTTON and StringIds.CANCEL_BUTTON, both from com.ixvavio.res. SetWallpaperClickListener uses StringIds for the chooser title and for the toast prefix and suffix. I want these to resolve against the app's own R class, com.ixvavio.wallpaper.braincandyfree.R. So the activity inflates R.layout.live_wallpaper_info and uses R.string.set_button and R.string.cancel. The listener uses R.string.chooser_title, toast_prefix and toast_suffix. The toast still appends the application label from labelRes between the prefix and suffix. I import R directly rather than keeping the constant holders, which were only an extra layer mapping onto the same resources.

The resource names have to exist in the app's res folder with these exact names. Note the cancel string is "cancel", not "cancel_button". I still need to check that. In Settings, PackageChecker.getPackageInfo becomes a direct PackageManager.getPackageInfo call with GET_META_DATA. That call throws NameNotFoundException, so the surrounding handling probably needs a look. Any remaining references to com.ixvavio.res or app.packagecheck elsewhere need to go too. A quick check should confirm the dialog opens, the button labels appear, and the chooser and toast text come out as before.